The gRPC listening-session response handler still keeps its one-shot results in the older ValueSubject holders: the ack, start response, stop status, first byte, audio start time, audio params and session token. The other gRPC response handlers, such as the route and audio-client handlers, are moving to kotlinx coroutines' CompletableDeferred, and the shared session config now carries a CompletableDeferred result. This handler should use the same primitive so its public futures keep resolving the same way as in the sibling handlers. That includes the fallback values sent when the stream completes without answers.

Today the handler builds seven ValueSubject fields in its constructor. When a response arrives, onNext pushes a value into the matching field with emit: an ack signal, a FirstByteResult, an AudioStartTime, a TokenInfo, the Region audio params, the assembled start bundle, or the converted stop status. The completion path logs, emits a Signals.INSTANCE ack, and schedules the two SwitchRunnable tasks, one on sessionExecutor and one on responseExecutor. It then emits failure defaults into every remaining field: a start bundle marked FAILED_OPENING_GRPC_START_LISTENING_STATUS_NOT_RECEIVED, a stop action with status code 402, and default first-byte, start-time and region messages. Public xle futures such as ackFuture and sessionTokenFuture are derived from these holders. In the route handler they come from ListenableFutureKt.asListenableFuture on each holder, and I expect the same here.

The problem is consistency across the three handlers. The route and audio-client handlers are switching to CompletableDeferred, and SessionConfigImpl's resultSubject becomes a CompletableDeferred too. If this handler keeps ValueSubject, a consumer that sets a CompletableDeferred on the config, or passes one between handlers, ends up with mismatched types. asListenableFuture also works naturally on a Deferred, so the futures get their completion straight from the coroutine primitive rather than from a subject that only happens to behave as one-shot.

The plan is a type swap. Each field becomes CompletableDeferred, created with CompletableDeferredKt.CompletableDeferred(null), which gives no parent job, as in the sibling handlers. Every emit becomes complete. The ack signal completes with Unit.INSTANCE in place of Signals.INSTANCE, which matches the audio-client handler, where the ack already completes with Unit. The local variables currently typed CompletableValue in the completion path and in onNext change to CompletableDeferred. I need the imports for Unit, CompletableDeferred and CompletableDeferredKt. I am not adding a wrapper type, because the sibling handlers use the primitive directly, and a wrapper would only bring back the indirection being removed.

The main edge case is double completion. CompletableDeferred.complete returns false and does nothing if the deferred is already completed. So when a real response arrives and the stream later completes, the fallback defaults are ignored and the real value stays. That is the intent of the comment "Complete every pending value with a failure default." It also means a second real response of the same case is dropped rather than replacing the first. I should check whether any caller relied on later emits overwriting earlier ones, which seems unlikely for futures. Another path is case 1. It completes sessionTokenSubject and audioParamsSubject before later presence-bit checks that throw IllegalArgumentException. Those early completions survive the throw, and the completion defaults then fill in only what is still pending. That behaviour does not depend on the holder type, so I leave it alone.

Other code needs a look too. Anything that reads audioStartTimeSubject, which is public, now sees a CompletableDeferred and needs adjusting. The code that builds SessionConfigImpl has to pass a CompletableDeferred. The remaining Signals and ValueSubject usages elsewhere should be checked to see whether they are now unused.

Tests should pin down four things. Each future resolves with the value from the matching onNext case. After completion with no responses, every future resolves with its documented default: the 402 stop status, the failed start bundle and the default messages. A real value delivered before completion is not replaced by the default. ackFuture resolves either on a case 3 ack or on completion.